Several Robolectric tests repeat the same setup steps. Each one hand-registers a fake external app with its own ComponentName and intent filter, and each one opens a navigation page with the same start/click/wait sequence. The calendar-insert test in TerminZeileTest is one of the copies. The tests should share this setup so they stay short and consistent and can be maintained in one place.

Right now the calendar test in TerminZeileTest builds a ComponentName for a fake calendar activity and registers it through shadowOf on the package manager. It then builds an ACTION_INSERT filter with CATEGORY_DEFAULT, the "content" scheme and the CalendarContract authority, and attaches the filter to that activity. UmkreissucheFragmentTest does the same dance for a geo VIEW filter. The setup for opening a page (App.starten, clickMenuItem, warten(0)) is also copied across the umkreis, Einstellungen, Schafkopf and Admin tests. I'm moving both into the App helper: seite(navigation) opens a page, and installiereApp(context, filter) registers one dummy activity for whatever filter is passed in.

Adding CATEGORY_DEFAULT belongs inside the helper, because startActivity-style resolution needs it and every caller would otherwise forget or repeat it. Callers then describe only the action, scheme and authority. The fixed component name is fine because each test installs at most one such app, though two calls in one test would probably share the activity and stack filters. The test still has to pin down both sides. Before installation it expects the "not possible" toast. After installation the insert intent must be started.